When a dyadic operation pairs a shorter list with a longer one, and the left operand is the shorter list, the operands come out reversed. For example, 5 - (1,2) gives the wrong result. Element-wise results must keep left/right order so that non-commutative operators like subtraction are correct.

The list-pairing code picks listLonger and listShorter by length. It walks the longer iterator and pads the shorter side with 0, which is how (1,2,3)+(4,5) becomes (5,7,3). It then calls operateTwoValues(val1, val2), where val1 comes from the longer list. When listVal1 is the shorter one, the two lists have been swapped, so the second operand ends up on the left. Addition hides this. Subtraction does not: (1)-(1,2) should give (0,-2), but the swap reverses it.

The simplest fix is to record whether a swap happened, by checking that listLonger is not listVal1, and to reverse the arguments to operateTwoValues in that case. The padding and the iteration logic stay as they are. Equal-length lists never swap, so they are unaffected. A test should pin down 5 - (1,2) giving (4,-2). The existing subtraction tests should keep passing.